Concurrent `Initial` refreshes for the same key are not reliably throttled. When several calls arrive at nearly the same time, each can miss the others' stored job and run the block itself, which defeats the throttle. Cleanup is also loose. A failure or an expiring delay timer from one job can evict a newer job stored under the same key, and a failure cancels the wrong timer. I want exactly one block execution per key inside the throttle window, with every concurrent `Initial` caller sharing its result. Each job's cleanup should affect only that job.

Today the `Initial` path reads `jobs[key]`, checks whether that holder is reusable, and otherwise creates a new `async` plus a delay job and writes `jobs[key]`. Those are separate steps. Two callers can both read null, or both read an expired holder, and both start `block`. The cleanup paths have their own faults. On `Failure` the async cancels `existingHolder?.delayJob`, which is the previous holder's timer, not its own. It then calls `jobs.remove(key)` unconditionally. The delay job also calls `jobs.remove(key)` unconditionally when it fires. A stale timer or a late failure can therefore wipe out a holder that a later call has just installed.

I'll make the decide-and-install step atomic by doing it inside `jobs.compute`. `jobs` is probably a concurrent map, and that needs confirming so that `compute` is actually atomic. I don't want `block` running, or real coroutines being kicked off, inside the compute lambda. So I'll create both the `async` and the `scope.launch` with `CoroutineStart.LAZY` inside it and start them only after `compute` returns. `start()` is idempotent, so every caller can call `start()` on the holder it gets back and then `await()`.

Lazy start changes the reuse condition. A holder just installed by another caller may not be started yet, so `delayJob.isActive` would be false and the holder would wrongly be replaced. I'll test for "not cancelled and not completed" on the delay job instead, alongside the existing `deferredResult.isCancelled` check. The failure path and the timer each need a reference to their own holder. A `lateinit` `newHolder` captured by both lambdas gives them that; it is assigned before either can start. That reference lets the failure path cancel its own delay job and lets both paths use `jobs.remove(key, newHolder)`, so they only evict themselves. The `!!` on the `compute` result is fine because the lambda never returns null.

Tests should pin three things down. Many concurrent `Initial` calls for one key must run `block` exactly once and all receive the same result. A failure must allow the next `Initial` call to run `block` again. An old holder's timer firing, or its failure, must not remove a newer holder under the same key. Non-`Initial` modes should still call `block` directly every time.